TrackInjectManager still reaches the main thread through TaskScheduler's separate main-handler accessor, while other callers post through one shared handler entry point. Its float-view task and its immersive-layout toggle should post the same way, with no change in which thread runs them.

Two places here post work to the main thread through TaskScheduler.getMainHandler(). One sends an ActivityTask for the track item, whose comment says the float view is only touched on the main thread. The other is setEnabled, which posts an ImmersiveLayoutRunnable. Other callers, such as SearchGuideRepository, post through TaskScheduler.getHandler(). I will point both calls here at getHandler() too, leaving the posted runnables and their arguments as they are. I am not adding a new wrapper or switching to postToMain, because the handler-post form fits best with the other callers of getHandler().

The edge case is threading. Both tasks touch views, so getHandler() has to be bound to the main looper. I still need to check that in TaskScheduler before relying on it, and also check whether getMainHandler() has other callers or can go. A test should post through setEnabled and the track path and confirm that both runnables run on the main looper.